Several Robolectric tests each log the seed patient into chat with their own copy of an empty-callback login, and SingleChatTest uses a different password ("im1") than the others ("im123456"). Chat login in tests should be consistent and maintained in one place.

SingleChatTest, OutPatientTabTest and GroupChatTest each call TestServer.login(context) for the app login. Then each calls EMChatManager.getInstance().login("p13800000001", …) with an anonymous EMCallBack whose onSuccess, onError and onProgress all do nothing. SingleChatTest passes "im1" while the other two pass "im123456". Because onError is empty, a rejected login would go unnoticed. That test is then probably running against a chat session it never got, and nothing would tell me.

TestServer already owns the app login, so I'll add a static loginChat() there. It logs the seed patient in with "im123456", matching the two tests that agree. Each test then calls it right after TestServer.login. The callback stays empty as before; making it assert would change behaviour beyond this cleanup. The EMCallBack import comes out of the three tests. They still use EMChatManager elsewhere, so that import stays. SingleChatTest should then send and list its typed message exactly as before, now under the shared credentials.